The shared click listener for the event profile and GPS setup screens refers to members that don't exist or aren't reachable. It needs to work again. Tapping the participant card should open live tracking centred on that participant. The GPS step's Next action should open location settings, request location permission, or continue, and when it continues it must keep the with-profile choice.

In ActionClickListener, the branch for EventProfileFragment passes `navController` to `c_2.w` along with the directions built for kind 4. The fragment probably exposes no such member. What it holds is `fragmentLazy`, but that is private. I'll make `fragmentLazy` internal and pass `fragmentLazy.value`, so the listener reuses the fragment's own navigation helper rather than resolving a controller itself. The `!!` on `profile.participant` stays, so a profile without a participant still throws, as the comment says. The directions target `action_global_tracking` with `participantId` and `raceId`.

In the ProfileSetupGpsFragment branch, `locationPermissionLauncher` doesn't exist. The fragment's launcher is `permissionLauncher`, which I'll make internal. The bare `withProfile` has nothing to bind to, so the choice has to travel with the state: `Granted` will take a `withProfile` Boolean, and the listener will call `onNextClicked(state.withProfile)`. Every place that constructs `Granted` then needs updating, which still needs a look. A test should check that each state triggers its action and that the Boolean reaches `onNextClicked` unchanged.